The NACH validator never actually runs its duplicate check, so repeated transactions go on to future-date and account validation as if they were new. Also, when building the accounting entry set hits a problem, nothing marks the transaction for pre-exception routing. Both cases must be caught.

The validator branches on lIsDuplicate to decide whether to go on to validateFutureDate and the account checks. But nothing in this stretch assigns it before the branch, so it probably keeps its initial value and duplicates are never caught. The fix is to assign it from checkDuplicate(lTrxData, lConn) right before the branch, reusing the connection already in scope. I still need to check that checkDuplicate handles its own errors and does not leave lConn in a bad state.

Once the account resolves, generateAccEntrySet(lTrxData) is called only for its side effect. I'd rather act on its outcome inline than add a separate flag. I'll confirm it returns a boolean that is true when the entries cannot be set up cleanly. When it is true, I put PT_Constants.DFD_PE_COM_PARAM_PREEXCEPTION = "T" into lRouteParamValMap next to the existing DFD_PE_COM_PARAM_ACC_RESOLV entry, so routing can send the transaction to pre-exception handling. Tests should pin down three things. A repeated transaction must skip the later validations. A failing entry-set build must set the pre-exception param. A clean build must leave that param unset.